The Beacon UI reaches its component and string resolver through several interchangeable aliases, and the attachment strings have vague names like snackbarText. The "too many attachments" message uses its own hard-coded count, so it can disagree with the limit that is actually enforced. Consolidate on one access path and make the message match the real limit.

Right now BeaconComponent offers from, componentOf, a get operator on the companion, a get operator taking a screen, a StringResolverProvider object, and the string resolver as a property, a getter function and stringResolver(). Different callers pick different ones. In this compose reply activity the view model comes from BeaconComponent[this][Screen.COMPOSE_REPLY], which is hard to read. The MaxAttachmentsReached snackbar calls snackbarText(). That is only an alias for snackbarMessage(), which formats the limit string with a private MAX_ATTACHMENTS of 3. That constant sits apart from whatever limit the message store enforces.

I'll keep from(context), viewModelFactory(screen) and stringResolver() and drop the other aliases. Every call site has to move over, including the send message activity, the custom field views, the conversations adapter and the attachment helper. I'll rename the attachment strings to attachmentLimitText and attachmentFailedText. The limit text will read its count from the message store's max, probably MessageStore.getMaxAttachments(). A test should check that the limit snackbar shows that value, and that the failure paths still show beacon_attachment_failed.